The booking fragment's data binding refers to a LiveData type by an unclear name, m0_2, and implements PositionClickListener.Listener. Sibling bindings are moving to the standard androidx MutableLiveData and to PositionClickListener.ItemClickHandler. This binding should use the same types so that it compiles against them and stays consistent with the rest of the binding layer.

BookingFragmentBinding watches one field, the loading LiveData in slot 0. When that field changes, onChangeLoading sets bit 0x1 in mDirtyFlags and asks for a rebind. Any other id returns false. The parameter type and the cast in the field-change dispatch both use androidx.lifecycle.m0_2, a name that is unclear. Other bindings such as ProductDetailsBindingImpl and IssuerBinding are switching the same casts to MutableLiveData, so I do the same here. I swap the import and keep the dispatch logic and the dirty-flag bit exactly as they are. The class also implements PositionClickListener.Listener, while ReasonDeleteBindingImpl now implements PositionClickListener.ItemClickHandler. I switch the interface to ItemClickHandler. I still need to check that the click-forwarding method this class overrides has the same name and signature on ItemClickHandler. If it does not, that override has to change too.

The LiveData import stays, because other code probably still uses it. A test should check three things. A change on field 0 with id 0 sets the dirty bit and reports true. A non-zero local field or id returns false. An action button click still reaches requestDeleteBooking through the new listener interface.